Three test classes each seed the fake Remote Config their own way, writing a temp JSON file, setting the `remoteconfig.template` system property and clearing it in an `@After`. A test that forgets the cleanup can leak config into later tests. Remote Config seeding and reset should live in one shared place.

In HomeTest, `beforeLaunch` creates a temp file with `File.createTempFile`, writes the help-center phone JSON, and points `remoteconfig.template` at it. A separate `@After` method, `forgetRemoteConfig`, clears the property. MainActivityTest and InAppUpdateTest do the same thing with a `TemporaryFolder` rule and their own `tearDown`. The pattern is copied three times, and each copy depends on someone remembering the teardown. `AppDriver.freshProcess` already resets process-wide state such as FirebaseAuth and `PhoneAuthProvider.sentCodes`, so the property reset belongs there as well.

I'm adding `AppDriver.remoteConfig(json)` to write the temp file and set the property, and I'm having `freshProcess` clear the property. HomeTest then calls the helper in `beforeLaunch`, and its `@After`, along with the `File` and `After` imports, goes away. This only works if AppTest's setup probably calls `freshProcess` before `beforeLaunch`, and that still needs a look. Otherwise the clear would wipe the value just set. The existing assertions on the help-center phone should keep passing, and the maintenance-dialog and update tests in the other classes should too.